The Brotli decompression path depends on a library class known only by the one-letter name `b`. That name says nothing about what the class does, and any rebuild or upgrade of the library could break it. The code should use the Brotli decoder's real public class name so the dependency is clear and holds up across builds.

Right now `decompressBrotli` wraps `source.inputStream()` in `new b(...)` from `org.brotli.dec`, then in a `BufferedInputStream`, and hands the result to Okio. The call signature tells me `b` is an input stream that takes another stream, but the name is unclear. It also ties this code to one particular build of the library. The decoder's public class for this is `BrotliInputStream`, so I'll import that and construct it instead. The Okio and `BufferedInputStream` wrapping stays as it is, and the gzip path isn't touched.

The same one-letter-name problem shows up elsewhere, for example spine's `i` and `j`, which become `Skeleton` and `SkeletonBinary`, and the barcode scanner's `b`, which becomes `CameraManager`. I'll fix those together so the project still compiles once the dependencies resolve to their normal class names. A test should decompress a known Brotli-encoded body and check that the output matches the expected JSON.